In the PDS "more other" file list, leaving manager (multi-select) mode resets the selection count but leaves some items still marked as selected. Only rows that get rebound lose their flag, so stale selections can linger and reappear when manager mode is entered again. Leaving manager mode should clear every item's selection, not just the visible ones.

At present `setManagerMode(false)` only sets `mSelectCount` to 0. The per-item `isSelected` flag is cleared lazily inside the bind method, where `item.isSelected = mode_manager && item.isSelected`. The existing comment already admits the gap: rows that are never rebound keep their old value. So an item scrolled off-screen, or one never rebound before the user re-enters manager mode, still carries `isSelected = true` while the count says 0. After that, toggling and counting drift out of sync. I'd rather not rely on `notifyDataSetChanged` to force a rebind. That still only touches rows that actually bind, and it depends on the caller.

The fix is for `setManagerMode` to walk every position from 0 up to `getItemCount()` when leaving manager mode and set each non-null `getItem(i)`'s flag to false. Entering manager mode keeps its current behaviour, and the bind-time clearing can stay as a harmless backstop with a corrected comment. `MoreOtherAdapter` has the same pattern and gets the same treatment. A test should select items, including ones at positions that were never bound, leave manager mode, and then assert that every item's `isSelected` is false and the count is 0.